The anchored frame-drawing method on TileSheet is called `drawAligned`. That is awkward and does not match the usual `draw(g, …, x, y, anchor)` naming that callers expect from Graphics-style APIs. Rename it to plain `draw` so the public drawing entry point reads naturally and callers use one consistent name.

`drawAligned(Graphics, frameIndex, x, y, anchor)` turns an anchor into a top-left corner. HCENTER subtracts half the tile width and RIGHT subtracts the full width. It then sets the clip and shifts the image so the chosen tile lands inside the clip. `drawCurrent` just forwards `current` to it. The word "Aligned" adds nothing, because every call takes an anchor, so I'm renaming the method to `draw` and leaving its body and parameters as they are.

The rename doesn't change behaviour. Inside this class, `drawCurrent` has to call the new name, and the Javadoc on `clear()` mentions the method by name, so I'm updating that comment too. Every caller elsewhere in the project that uses `drawAligned` also needs updating; those probably sit in the other files touched alongside this one. I should still grep for remaining references, including ones in comments. I'm not keeping `drawAligned` as a deprecated alias: two names for the same thing is the inconsistency I'm trying to remove.

A test only needs to confirm the renamed method produces the same result as before. For example, with HCENTER at x = 50 and 16-wide tiles the corner should be 42, and with a null image the clip is still set but nothing is drawn.